The curse-table code calls things "pool" when they are whole tables. A CurseTable holds a list of CursePool, yet the registry method, the loader and the chest block entity's lambdas name a CurseTable "pool". Readers confuse tables with pools. The naming should match the types, with no change in behaviour.

In the chest block entity, the handlers for opening and destroying look up a CurseTable through CurseTables.get and roll it with generate. Both lambdas name that table "pool". CurseTable is a record over a list of CursePool, and each pool has its own rolls and weighted entries, so calling the table "pool" reads as if a single pool were being rolled. The same mislabel runs through CurseTables.registerPool and the JSON loader's local variable. Inside CurseTable.generate, the loop variable for a real CursePool is called entryContainer, which is unclear.

I am renaming rather than adding comments, because only the names are wrong. Both lambdas become "table". registerPool becomes registerTable, and its single caller in the loader changes with it. The generate loop variable becomes "pool". All logic stays identical: unknown tables apply nothing, a null destroy table is skipped, and negative rolls clamp to zero. Existing tests should still pass, and a build check catches any caller still using registerPool.